Every screen that looks up its views through the base activity's `$` helper has to cast each result by hand, for example `(ItemChonse)`, `(Button)` or `(SmartTable)`. These casts are noisy and repeated across many activities, including the recurrence statistics screen. The lookups should read cleanly, with no casts, and still assign to the same typed fields.

Today `initView` in the recurrence screen fetches each widget with `$(R.id.…)` and casts it to its field's type. That covers the house, cow number, stage, sex, start and end date items, the select button, the `SmartTable` and the `BarChart`. The same pattern appears in the oestrus, weight, pregnancy, column, fattening and record screens. Dropping the casts only compiles if `$` infers its return type from the assignment target, so I need to confirm that the base activity's `$` has a generic View-bounded signature, or make it so. The casts can't just be tidied screen by screen.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as it did with an explicit cast. The pregnancy screen reuses the date item ids for its method and result pickers, and inference still gives `ItemChonse` there. The sex item and the bar chart are still made visible afterwards. To check, I'd build the project and open each affected screen to confirm its widgets bind and respond to clicks.